The daily-savings mandate payment initiator no longer lines up with the code around it. The UPI app picker in daily investment now works with the feature's own `UpiAppInfo` model rather than the shared `UpiApp`. The payment call now takes the sheet id under a different parameter name. The `orZero` extension from the base util package is no longer to be used here. The initiator should keep building the same mandate request, with a missing mandate amount still treated as zero, so that users can still start daily savings from the bottom sheet.

Today `MandatePaymentInitiator` builds an `InitiateMandatePaymentRequest` from the user profile. It turns a nullable `mandateAmount` into a number with `orZero()`. It falls back to `MandateWorkflowType.TRANSACTION` when `workflowType` is absent. It passes the selected app's `packageName` and `appName` and hands over `R.id.updateSetupDailySavingsNonControlBottomSheet` as `viewId`. The class doc says it acts when an `UpiApp` is available. The selected app now comes through as `UpiAppInfo`, which is already the type used by the bottom sheet's action lambda and row content. So the doc and imports need to name that type. The callee's parameter also needs `screenTag` instead of `viewId`, or the call will not resolve.

For the amount I drop the `com.cyritra.app.base.util.orZero` import and call `com.bumptech.glide.e_2.R` on `userProfile.mandateAmount`. The savings setup mapper uses the same helper for `roundOffAmount` and `balance` in place of `orZero()`, so I match that instead of writing a local null check. The name is unclear, so I write it fully qualified to make the dependency obvious at the call site. The important case is a null `mandateAmount`: it must still produce zero, as `orZero()` did, and not throw or send a null. The `UpiApp` import stays for now. Whether anything in the file still needs it is worth a look.

A test should check three things. First, a profile with a null mandate amount yields a request with amount zero, and a non-null amount passes through unchanged. Second, a missing `workflowType` still gives `TRANSACTION`. Third, the package and app name come from the selected `UpiAppInfo`, and the sheet id arrives as `screenTag`. Success should still reach `MandateStatusCollector`, and errors should still reach `showErrorMessage`.